In HorqueSKUActivity, several parameter names do not say what the values are. LogError takes "level" and "domain", PostMessage takes "mDelayMillis", and the onSuccess callback takes "authResult" even though it receives a token. Rename them so the signatures read clearly, with no change in behaviour.

LogError(int level, String domain, String message) reads like a log-level call. Its first two values are really an Android-style priority and tag, so priority and tag fit better. PostMessage names its delay mDelayMillis, and the "m" prefix here usually marks a field, not a parameter, so delayMillis is plainer. In the anonymous callback, onSuccess(String authResult) only passes its argument on to onTokenReceived. Calling it token matches what it is used for.

These are pure parameter renames. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. LogError and PostMessage have empty bodies, so nothing inside them needs updating. In onSuccess, the one use of the parameter has to change along with the name. Subclasses overriding LogError or PostMessage keep working whatever names they use. No test behaviour changes: compiling is the check, and an existing token-flow test should still pass unchanged.